The confirm dialog sometimes never appears. The new Dialog is held only through a weak reference, so it can be garbage-collected before its content is set. The dialog should always show when requested, with its view and layout applied.

Right now the method dismisses any earlier dialog and then creates the new Dialog directly inside `new WeakReference<>(...)`. Nothing strongly references it while the title, buttons and listeners are set up. At the end it checks `dialogRef.get() != null` and only then calls `setContentView` and `layoutDialog`. The comments already admit the dialog "may already be collected", and when that happens nothing is shown. That silent failure is the bug. Null-checking the weak ref never fixes it; it only hides the symptom.

I'll keep a local `dialog` variable for the whole method, store it in `dialogRef` for later dismissal, and call `setContentView` and `layoutDialog` on the local without the null check. The weak field stays, since its job is to let the next call dismiss the old dialog without leaking it. A test should check that the dialog always ends up with its content view set. A chat test that awaits the failed-send icon changes alongside this, probably for a related UI timing reason.